Saving a day's availability period in the personal limits screen goes straight to the limits API and posts only a day count to setAvailabilityLiveData. It should save through the account settings, like the app's other background tasks, and report the save's result to the screen.

Right now setAvailabilityPeriod launches its own coroutine. It calls limitRequestBuilder.limitApi.api.api.setAvailabilityPeriod and posts a Resource holding either the size of the returned periods or the Failure. The account-settings path already exists as kind 1: it builds the request from the dialog's picks with buildAvailabilityPeriodRequest, saves it through accountSettingsRepository and posts the result to availabilityPeriodResult. But kind 1 sits in SuspendTaskBlockJobs, which is left out of the build. So I am moving kind 1 into SuspendTaskBlock, removing it and its names from that file's header comment, and launching SuspendTaskBlock(this, request.dayOfWeek, 1).

Only the day travels as the argument, and the case casts it to String. I still need to confirm that dayOfWeek is a String. The rest of the request is rebuilt from the dialog's picks, so those picks must be set before the call. The result now lands in availabilityPeriodResult rather than setAvailabilityLiveData, so observers of the old day count probably need a look. A test should check that a call saves the built request for that day and posts success or failure to availabilityPeriodResult.